The contact list adapter is hard to read. Its parameters and locals have generic names such as paramObject, paramInt, paramView, localContactEntry, localTextView and str1 through str3, so a reader has to trace each variable to learn what it holds. That matters most in getView, where the highlight color, the name markup and the value markup all sit in similar string variables. I want descriptive names throughout, in line with the other list adapters being cleaned up the same way. The duplicate check, the highlighting, the value clearing and avatar binding must all behave exactly as they do now.

This adapter does little work. add(Object) casts to ContactEntry and forwards to addContact. addContact compares the new entry with the last item by name and value, and skips it only when both match. setSearchText stores the query. getView inflates contact_item when no view is passed in and applies the sans-serif font only then. It then highlights the name and, when present, the value using the color read from alerts_orange, falling back to the raw text when highlightMatch returns null, and clears the value field when the entry has none. Finally it binds the avatar. The logic is fine. The names are the problem: str1 is the highlight color, str2 is the name markup and str3 is the value markup, and none of that can be read from the code itself.

I will rename each identifier after its role. The add parameter and the addContact parameter become entry. The previous item in addContact becomes lastEntry. The getView parameters take the standard adapter names position, convertView and parent. In getView the item becomes entry, the three strings become highlightColor, nameHtml and valueHtml, and the value TextView becomes valueView. The comments already explain the non-obvious parts, such as the font being applied only on inflation and the explicit clear for recycled views. With clearer names those comments now match the code they sit beside.

I am deliberately keeping this to renames only. Fixing or restructuring anything at the same time would make the change harder to review and could hide a behavior change inside what should be a mechanical edit. The control flow, the casts, the resource ids and the calls into UiUtils and ContactHelper all stay exactly as they are.

There are a few spots that need care. In setSearchText the new parameter name matches the field, so the assignment must keep the explicit this.searchText on the left. Otherwise it would assign the parameter to itself and silently stop updating the query. In getView, convertView is reassigned when null and then used for every findViewById and for the return value. Each use has to be switched, or a stale reference could survive if any old name still compiled. In addContact there are two entries in play, the incoming one and lastEntry, and the comparison must keep lastEntry on the left of equals, exactly as the old local was used.

The same cleanup applies to sibling code. TextArrayAdapter gets context, layoutId, items and textArrayResId, and its getItemLabel gets position and item. The settings adapter's second preference key becomes soundKey. In the record filter the id and date locals become recordId and recordDate, and the caught exception becomes e. These are renames of locals and parameters only, so no callers should need to change. A full build would confirm that.

Tests should pin down the existing behavior rather than the renames:
- Adding an entry with the same name and value as the last one is skipped.
- A non-adjacent duplicate is kept.
- A null value on both sides counts as equal.
- Calling setSearchText changes which text gets highlighted, which catches a self-assignment mistake.
- getView on a recycled view with a null-value entry clears the value text.
- getView falls back to the raw name when no highlight is produced.